The variation and cart code uses misleading names. VariationAdapter keeps the product id, image and title in fields called priceLabel, saleLabel and currencyLabel. A class comment has to explain the mismatch, and the click listener hands them to addToCart in an order that looks wrong. Similar meaningless parameter names (str, str2, v, np) appear in other listeners. Every field and parameter should be named for what it holds, with no change in behaviour.

Today VariationClickListener reads adapter.priceLabel as the product id, adapter.currencyLabel as the title and adapter.saleLabel as the image. It passes them to AppPreferences.addToCart, isInCart and addCartItemCount. A local called pricex holds either salePrice or regularPrice, depending on whether onSale equals "true", ignoring case. The code works, but anyone reading addToCart(priceLabel, currencyLabel, saleLabel, …) would think the arguments were scrambled. Only the class comment says otherwise.

I would rather rename the fields at their source in VariationAdapter to productId, productImage and productTitle, along with the constructor parameters, than keep adding comments. The listener then reads naturally, and the stale comment can go. pricex becomes price. The argument order into addToCart must stay exactly the same: id, title, image, regular price, chosen price, 1, name, variationId. I only swap names, not positions. Callers of the VariationAdapter constructor keep the same argument order, so they need no edit, though they still need a look to confirm what they pass.

I apply the same cleanup elsewhere: CartAdapter.showQuantityDialog, the QuantityConfirmListener, ShareClickListener, CommentsClickListener and RegisterRequest constructors, and CategoryAdapter's fields. Tapping a variation should still add or increment the right cart entry with the same id, title and image.